The setup interactor and the media home proxy init use case no longer compile against the reorganised modules. Package paths and type names for the country, locale, migration, notification, download and media-settings types have moved. The generic use case now needs non-null state types. Bring both back into line so the setup flow builds and runs again.

SetupInteractor imports MediaPreferences, locale.LocaleCountryRepository and migration.MigrationSettings. Those now live at SettingsProvider in cz.pridador.media.common.util, repository.LocaleCountryRepository and migrationmodel.MigrationSettings. Its getInitUseCase<T> builds a MediaHomeProxyInitUseCase, and that class now declares T : Any. It also extends LoadingStateUseCase<HomeProxyData, T> rather than re-overriding the callback properties. An unconstrained T in the interactor would no longer satisfy the bound, so the override has to become <T : Any> as well.

I could rename MediaPreferences throughout the interactor. Instead I keep the old local name through an import alias to SettingsProvider, which keeps the edit small, in the same way the use case aliases AlzaMediaPrefs. The interface that getInitUseCase overrides probably needs the same T : Any bound, or the override won't match. Callers passing nullable state types will need a look. A test should build the use case through the interactor and check that each callback still maps to the caller's state type.